The constellation submit handler passes a bare -1 as the result code to `setResult`, and only a comment says it means "OK". The code should state intent directly with the named Android result constant and behave exactly as it does now.

In `XingZuoSubmitClickListener.onClick`, the listener calls `holder.activity.activity.setResult(-1, ...)` with an intent carrying the stored birthday and the text of `tvXingzuo`, then finishes. The -1 is `Activity.RESULT_OK`, but only the comment says so. The same cleanup is going on in sibling code in this package. `QianmingActivity` gets `RESULT_OK`. The lottie repeat counts get `ValueAnimator.INFINITE`. `ReceiveGiftActivity` gets `View.GONE` and `View.VISIBLE`. I want this listener to match them.

This class is a plain `View.OnClickListener` and not an Activity subclass, so the unqualified `RESULT_OK` that works in `QianmingActivity` won't resolve here. I import `android.app.Activity` and write `Activity.RESULT_OK`. I also drop the "(-1)" from the comment, since the constant now says it. The value is the same, so the caller's result check and the extras keys "birthday" and "xingzuo" are unaffected. A test only needs to confirm that the caller still receives RESULT_OK with both extras.